Each test area's base class or fixture (account, hotels, orders, products) carries its own copy of the same screen helpers: typing into a field, clicking, reading text, reading the toast, starting an activity, checking the next started one, reading dialog text. The copies have started to drift apart. These helpers should be defined once and shared by every test area, so they behave the same everywhere.

Right now AccountTestCase has its own static type, click, text and toast, all working on an Activity or a BaseActivity. HotelTestCase, OrderFixtures and ProductsTestCase each repeat some of these, and the copies differ. Hotels' start passes the intent as it is, while products sets the class on it first. One dialogText casts the view to TextView and the other does not. OrderFixtures calls it "started" and hotels calls it "nextIntent". AccountTestCase, HotelTestCase and ProductsTestCase already extend AppTestCase, so that class is the natural single home. I make the helpers protected static there, and for start I keep the products form, which calls setClass so the component is always set.

In this file the four helpers just go away, along with the Activity and TextView imports. clickAndWaitToast keeps calling click and toast by simple name, and those should now resolve to the inherited ones. OrderFixtures is a final class and not a subclass, so its callers probably need static imports or some other change, and that still needs a look. The test is that every area compiles and still passes with no local copies left.